The apply tests for the download-then-apply flow, ring setting and lock-screen services are unreliable under Robolectric. The library's built-in WallpaperManager shadow names a class from a later Android than the SDK the tests run on, so WallpaperManager cannot load and the wallpaper assertions cannot work. The ring test counts on file descriptors from a fake media provider, which fail in this JVM. Activities opened by one test also stay alive afterwards and keep reacting to EventBus posts in later tests. The tests should run reliably, check what was actually applied, and explain why a wait times out.

The present test file reads the applied wallpaper through Robolectric's own shadow, via shadowOf(WallpaperManager.getInstance(app)).getBitmap(FLAG_SYSTEM or FLAG_LOCK). With Robolectric 4.18.1 running sdk 35, that shadow refers to a class from a later Android, so WallpaperManager fails to load. I'll register my own shadow in @Config. It implements only setBitmap(Bitmap, Rect, boolean, int) and records the bitmap under FLAG_SYSTEM and/or FLAG_LOCK, depending on the bits in `which`. It needs a @Resetter, and I'll also clear its map in setUp so no state carries over. The member test then waits on the SYSTEM entry and checks the width is 64. The non-member test asserts the SYSTEM entry is null. The lock-screen test waits for the LOCK entry. This assumes the app applies wallpapers through that four-argument setBitmap, and I should check that is the overload the app calls.

Today the ring test registers a MediaStoreProvider through ShadowContentResolver.registerProviderInternal and serves files through openFile and ParcelFileDescriptor. Provider file descriptors do not work in this JVM, so I'll remove openFile and the directory field. The provider will instead store each inserted ContentValues and return the row number as the id, and I'll install it with Robolectric.setupContentProvider under the "media" authority. For the bytes, I'll register an output stream and an input-stream supplier on the shadow content resolver for row 1 of MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The supplier reads back from the same ByteArrayOutputStream. The test can then pin down four things: the default ringtone URI equals that row, the first row's IS_RINGTONE is true, more than 44 bytes were written (more than a WAV header), and the success toast "设置铃声成功！" appears. This relies on the app inserting into the external audio URI, which I still need to confirm in the ring-setting code.

Cross-test leakage comes from activities built with setup() that are never torn down. They stay subscribed to EventBus, so a later test's EB_SetRing post can reach an old MainActivity. I'll keep each ActivityController in a static list. That covers becomeMember, stillFeed, the ring test and the transparency page. In tearDown I'll call pause().stop().destroy() on each one and then clear the list. The list has to be static because becomeMember and stillFeed are static helpers.

stillFeed currently waits only for a non-empty media list and a view. Clicking image_action can act on the wrong item if the pager has not settled, so I'll also wait for currentPosition == 0.

When waitFor times out, it says nothing useful today. I'll add the latest toast text and the latest dialog's texts to the message, using RingTest.texts on the decor view, and guard against a null dialog. Other test classes are moving their setup and waitFor into RingTest, so that helper should be available to use here.

The imports change with all of this. Context, ParcelFileDescriptor, ShadowContentResolver and FileNotFoundException go. Bitmap, Rect, MediaStore, ActivityController, the annotation classes, the byte-array streams and the collection types come in. Elsewhere, retrofit callbacks now run on the main looper, so the waits that idle the main looper should still see them complete.